Renaming a test's ID or changing its tags sometimes rewrites the coverage result file in the wrong format. This happens with file-level and function-level tests, and with tests whose Java/non-Java status has not been loaded yet. The flag passed to the result-file writer should reliably reflect whether the test is a Java test, so that renamed IDs and edited tags are saved correctly.

Both setTestId and setTags in TattTest pass !fIsJava to CCImportUtilities. They read the field directly. For TattFileTest and TattFunctionTest instances, which keep a reference to the test they derive from in fOriginalTest, the field on the derived object is probably never filled in. So the flag reflects a default rather than the real test. Even on a plain test, fIsJava looks like it is only reliable once initFiles() has run, and nothing before these calls guarantees that.

I'll add a small private isJavaTest() helper. For file and function tests it delegates to fOriginalTest.isJavaTest(). Otherwise it calls initFiles() and then returns fIsJava. Both call sites switch to it. I'm choosing a helper over copying fIsJava into the derived objects because that would need changes in their constructors and could go stale. The instanceof checks are a bit awkward next to overriding in the subclasses, but they keep everything in one file. I should still check that initFiles() is cheap and safe to call more than once. A test should rename and retag a file-level test under a Java test and check that the rewritten result file has the Java format, then do the same for a non-Java test.